The league All Star screen handles the league response through single-letter JSON types and methods (`j`, `v`, `b`, `c`) whose meaning is unclear. Nearby code already uses `com.google.gson` directly, for `TypeToken`. The screen should use the standard Gson JSON types and readable accessors, consistent with the other league screens. Behaviour must not change, so the code is easier to read and maintain.

Right now `loadPlayers` passes a `Callback<v>` to `leagueView`. The success callback hands the `v` to `handleData`, which:
- calls `processServerResponse`,
- checks `json.b("status").c()` against "SUCCESS",
- only then inflates a row per `AllStarPlayer`.

`readPlayers` builds the `League` with `new j().a(json.b("league"), League.class)` and sets the header to the league name plus " All Star". None of these names says what it does. I'll map them to the Gson equivalents: `JsonObject` for the response, `get` for field lookup, `getAsString` for the status, and `new Gson().fromJson` for the league. The checks, the header text and the rendering flow stay the same.

This can't be done in this file alone. `leagueView` is shared with the league view and standings screens, so its callback type has to move to `JsonObject` everywhere at once, including the API service interface. `processServerResponse` probably also needs to accept `JsonObject`; that still needs a look. Those other activities, and the further screens that use the same single-letter types, get the same treatment together so nothing mixes the two styles.

Tests should pin down three things:
- a "SUCCESS" response renders one row per all-star player, with the header built from `league.name`;
- any other status renders no rows;
- the callback type still satisfies the updated `leagueView` signature.